The sensitive-notifications checker for the main activity no longer builds against the current APIs it depends on: the application provider, the database source and box collection, box actions, the system environment, the TTS manager, the settings provider and the result types. It still calls old getter methods and old TTS and result members. It needs to compile again and keep its behaviour: the one-time box action migration, the Samsung TTS warning on Android 15 with a switch to a Google engine, and the wrongly-stored-categories dialog. These checks run when the main activity starts.

The checker reaches its collaborators through explicit getter calls: application.getProvider(), dataBaseSource.getDataBase(), boxes.getBoxes(), action.getValue(), systemEnvironment.getDeviceSdk() and getDeviceManufacturer(), and settingsProvider.getTtsSettings().getTtsPackageCode(). It asks the TTS manager for getCurrentEngine().getPackageName() and getEngines(), and it switches engines with setEngine. When a result fails, it logs lastDialog.value and result.value as though a FailureResult carried its details in value. Those members probably no longer exist in that form. The collaborators now seem to expose Kotlin properties, the TTS manager has a different surface, and FailureResult holds its details in error.

I fix this by moving the call sites to the current API and leaving the logic alone. I could add getter shims back to each collaborator, but that spreads compatibility code across many classes to serve one caller. The property form is the idiomatic one. Reading provider, dataBase, boxes, value, deviceSdk, deviceManufacturer, ttsSettings and ttsPackageCode as properties gives the same values, so the SDK threshold, the case-insensitive "samsung" prefix test, the fallback to MOVE_INTO_BOX_1 and the loop that saves every box all stay as they are.

The TTS part needs more care. The current engine package now comes from enginePackageName. Engines come from availableEngines, matched on packageName and not name, lowercased and checked for "com.google". The switch goes through initSpeaker with that package. The comment says a null package name counts as not Samsung, so the existing null handling in isSamsungSelected has to hold if enginePackageName is nullable. I still need to look at whether initSpeaker changes only the live engine or also saves the choice, the way setEngine may have done. Either way the warning is still queued whenever a Samsung engine was detected, whether or not the switch worked.

For the results, the failure branches log error.message and error.throwable. In the success branch of the wrongly-stored-categories check, value no longer seems to carry a usable static type, the same way the Google Sheet import flow now casts its Success value to the use case output. I cast to List<*> before isNotEmpty(). Making Success generic would be cleaner, but it is a much larger change to shared types. The cast has a cost: if the use case ever returns something other than a list, the cast throws where a type error used to be caught at compile time. I need to confirm what that use case returns.

Nothing else in this file should need changes for the build. The other places that use these result types and providers are being updated separately. Some of those go the other way, calling getter functions on the view model provider, so I should not assume that every accessor became a property. I need to check each member against its declaration.

Tests should pin down the following. registerBoxActionFromPreference applies the stored action, with NOTHING falling back to MOVE_INTO_BOX_1, to every box and saves each one. The Samsung check returns early below VANILLA_ICE_CREAM and for manufacturers without the samsung prefix, in any letter case. A Google engine is chosen by its package name and passed to initSpeaker. A null current engine does not count as Samsung. A non-empty category list queues the dialog and an empty list does not. Both failure paths log the error's message and throwable.